The request methods on TeacherRequest have names that only describe their argument types, such as requestWithThreeStrings and requestWithIntStringAndStrings. That makes call sites like student creation hard to read and easy to get wrong. Rename them after what each request does, and update every caller.

In StudentCreateInfoActivity, createStudent(String token) calls presenter.requestWithThreeStrings with a UserInfoStore, "s", the user id and the token. Later, the birth-submission path calls requestWithIntStringAndStrings with the student, "-1" and the user id. Neither name tells a reader what the request is for. In TeacherRequest the three-string variant forwards to service.fetchRecordsByType with a limit. The other variant parses textId with Integer.parseInt and calls service.updateStudentProfile. The fix is a straight rename: requestRegistrationForStudent and createStudent. Signatures and forwarding stay as they are, so behaviour does not change. That includes the NumberFormatException for a non-integer textId, which is thrown before any request goes out.

The presenter's createStudent now shares a name with this activity's private createStudent, but they belong to different classes, so there is no clash. It could still confuse readers. The other callers need to move in step: StudentMeFragment, RoleSelectFragment, StudentClassFragment and probably more. The javadoc that cross-references these methods also needs updating. A compile of the whole project is the main check. A test could pin down that requestRegistrationForStudent still forwards the limit to fetchRecordsByType and that createStudent still rejects a non-numeric id.